The catalogue test waits for the saved playlist with hand-written polling loops: fixed retry counts, explicit sleeps, a nullable variable that is reassigned, and forced `!!` unwraps. The two waits are written differently. This is noisy and easy to get wrong. For example, the second loop starts from a possibly stale value and only re-reads the store after it has already checked that value.

I want these waits to use the project's shared waiting helper for conditions, so the test reads clearly and behaves the same way as the other tests.

Right now, after each "Add 1 to playlist" click, the test loads the playlist from a fresh `PlaylistStore` inside `runBlocking`. If the condition isn't met yet, it idles the app, sleeps 100 ms, and reloads, for up to 50 iterations. The first loop waits for a non-null playlist. The second waits for more than one publication. It checks `playlist!!` first and only reloads afterwards, so it reuses the object from the earlier wait. Both loops build a new `PlaylistStore` on every pass, and the final asserts act on whatever the loop last saw. If the loop runs out, the test fails with an NPE or a confusing assertion instead of a clear timeout.

I'll create one `store` and hand each condition to the `waitFor` extension on `app.controller` from `world.respect.accounts`. It probably already handles idling and timing out. Then I reload the store for the assertion. That extra load is cheap and keeps the assert independent of the waiting lambda. I'd rather not add a timed-out flag or a helper that returns the loaded value. Making `waitFor` return data is a larger change than this test needs.

There is one edge case. The second condition unwraps `store.load()!!`, so a null there would throw inside the lambda. By that point the first wait has already confirmed a playlist exists, so this should be fine. I still need to check whether the helper's timeout and idling match the old loop, which allowed roughly 50 tries with a 100 ms sleep each. The test should still pin down two things. The first pick stores exactly `apps/maths/s.json`. A second pick appends `c.json` after `s.json` rather than replacing it.